Test cleanup. Across the MIDlet test suites, picking an entry from the main menu or the robot menu is written out by hand every time. Each test sets the list's selected index and then calls the matching handler with the select command. Two of the suites keep their own private copy of this step, and the settings/jobs tests repeat it inline in several places. I want one shared way to choose a menu entry that every suite uses. That keeps the tests short and consistent, and a change to how menu selection is simulated only has to be made in one place.

Right now the settings/jobs tests simulate a menu choice in two steps. They take accessMainMenu or accessRobotMenu, call setSelectedIndex(index, true), and then call accessHandleMainMenu or accessHandleRobotMenu with List.SELECT_COMMAND. I count that pair in several tests: robot menu entries 0, 6 and 5, and main menu entries 2 and 3. The same pattern lives elsewhere too. ConnectionJobsTest has its own static selectMain. DriveJobsTest has its own selectRobotMenu, which uses a robotMenu field kept in that suite. The harness's connect() also does the main-menu selection by hand.

All of these suites already extend MidletHarness, so that is the obvious home for both helpers. I'll add selectMain and selectRobotMenu as static methods there. Each one fetches its list through the accessor each time it is called rather than relying on a cached field, so it works no matter which suite calls it. I'll write the List type fully qualified, the same way connect() already does. Then connect() uses selectMain(0), and the two private copies go away so they don't shadow the shared helpers.

In this file, every inline pair becomes a helper call. In e_exit the local main variable only existed to make the selection, so it can go. In c_help, main and robotMenu stay because the test later waits on them with waitForCurrent. I should check that the List import is still needed after the change. It probably is, because c_help still declares List variables. The tests should behave exactly as before. The point to confirm is that each helper still triggers the same handler with SELECT_COMMAND, so the existing waits, like waitForRobot("rx video start chunk 960") and the help-screen checks, still pass unchanged.